The main-screen contract names its callbacks like view-state hooks (showLoading, hideLoading, showErrorState, dismiss, and others). Each one really starts a network request, such as the version check, unread messages, coupon status or agent info. The names should say what each call does, so readers stop misreading the presenter.

The MainView interface in UpdateContract declares showLoading, hideLoading, showEmptyState, showErrorState, hideContent, refresh and dismiss. MainDataModel implements every one of them as a NetWorkRequest call. showLoading runs updateVersion, hideLoading runs getMessageUnread, showEmptyState runs getAnswerStatus, showErrorState runs getSocialGroupList, hideContent runs getCouponStatus, refresh runs getAgentInfo, and dismiss runs getWelcomeBonusInfo. The presenter's own showProgress, hideProgress, showNoData and hideNoData delegate to these, so reading the presenter suggests it is toggling UI state when it is really firing requests. I rename each method after what it fetches: requestUpdateVersion, requestMessageUnread, requestAnswerStatus, requestSocialGroupBonusStatus, requestCouponStatus, requestAgentInfo and requestBottomInfo.

This is a pure rename, and each call site keeps its current target. Both refreshMine and closeDetail still invoke the welcome-bonus request. The interface, the model implementation and its class comment about the one method that passes false instead of getRxLifecycle all have to change together. Any other implementers or callers of MainView still need a look. A test should confirm that each presenter entry point still triggers the same request as before.